When the server drops a session while the dashboard shows a page that cannot be read offline, the player should get the "disconnected from server" toast and be sent home. Today that handling can misfire on a real session loss, because the connection-status listeners can end up seeing whatever page the session-inactivated handling has just loaded, rather than the page that was actually open when the session dropped.

In deactivateSession, an active-to-inactive transition calls onSessionLost, then onSessionInactivated on every GarbevanCoreListener, then callTCPStatusListeners. A core listener may load another page. So by the time the TCP status listeners decide whether the current page is readable offline, the open page may already have changed. They then misjudge it. Moving the callTCPStatusListeners call before the onSessionInactivated loop fixes the order, and repeated calls still notify only once.

This only helps if the TCP status listeners actually run before the core listeners. callTCPStatusListeners always posts to the main looper, so the fix also has to make it run its listeners right away when it is already on the main thread, and post only from other threads. Whether deactivateSession itself gets called on the main thread still needs a look. The dashboard test should stop calling callTCPStatusListeners by hand. Instead it should have the server remove the session, wait for the disconnected toast, and assert that the view is home and that a new session follows.